SessionAction cannot be used the way the code around it already uses it. Callers such as NsdEsclDiscovery build it with the captured values first and the kind last. They then hand it straight to withTimeoutOrNull, withContext or a collect as a suspend block. The class accepts neither form, and several of its kinds refer to helper, logger and handler names that do not resolve. As a result, discovery, the realtime subscriptions and the entity mapping cannot be built. SessionAction should accept the callers' argument order, work as a suspend block, and use the names the rest of the code provides.

Right now SessionAction has a single constructor that takes kind first and then four captured values. It is also a plain class with no function supertype. The work happens in invokeSuspend(input), which switches on kind and casts first to fourth to whatever that kind expects. Callers do something different. NsdEsclDiscovery.discover passes SessionAction(this, manager, info, listener, 19) to withTimeoutOrNull, and kind 17 itself passes SubscribeAction(manager, accountKey, handler, null, 5) to withContext. In both, the kind comes last and the object is used as a suspend lambda.

The fix I want is to make SessionAction implement suspend (Any?) -> Any? and forward invoke straight to invokeSuspend. That way one entry point covers a launch's scope, a timeout's scope, a collected value or a status. For the argument order, I'll add a secondary constructor that takes the four values and then the kind. A second one also takes a Continuation slot before the kind, since that is what a suspend lambda's maker passes. It is always null, so I drop it.

I considered reordering the primary constructor instead. But the body and any existing kind-first callers depend on it, so delegating keeps one real constructor and a single mapping. One caveat still needs a look: a call with an Int in both the first and last positions would be ambiguous between the primary constructor and the kind-last one. The known callers pass objects first, so it shouldn't come up.

The second problem is names. ScopedAction is used for two different jobs: the coroutineScope body in kind 2 and the collectLatest collector in kind 4. I'm splitting it into SessionScopeAction and EventCollectAction so each matches its arguments. Kind 5's snapshot read should take a SelectionSnapshot, not a SelectionState. Kind 17 should log through kermit's Logger.withTag("LaunchSubscriptions") rather than TaggedLogger, which means importing co.touchlab.kermit.Logger.

The subscription kinds 17, 26 and 27 should use SubscriptionErrorHandler and SubscriptionErrorListener in place of ChangeHandler and ChangeListener. In kind 17, SubscriptionErrorHandler is called with the logger, the listener and 29. The handler type is a function alias, so that name has to resolve to something callable with those three arguments, probably a factory. Kind 20 becomes EntityMappingCollector with an EntityResultMapper. The class also needs OptIn for the internal coroutines, resource, supabase and uuid APIs it touches.

Outside this class, SubscriptionManager has to expose dispatcher, which kind 17 uses for withContext. It also has to expose fetching, which kinds 26 to 28 set and reset. NsdEsclDiscovery needs a public manager and logger, because SessionAction's kinds use them. The scanner rediscovery moves onto NsdEsclDiscovery as kind 12, so the old NsdManager extension and rediscovery class go away.

Tests should pin down several things. The kind-last constructor and the continuation constructor must dispatch exactly like the kind-first one. invoke must return what invokeSuspend returns, including Unit for the side-effect kinds. Used as a withTimeoutOrNull block, kind 19 must yield null on timeout. Kind 27 must set fetching back to false when fetchInitial throws or is cancelled. And kind 17's logger must carry the "LaunchSubscriptions" tag and still log at Info when the minimum severity allows it.